The spawn-position packet wrapper is hard to read and maintain because statements that do nothing, such as `"".length();`, are scattered through it: in the reflective member lookup branches, in `setLocation`, in the constructor, and inside the character loop of the string helper. They have no effect and hide what each method really does. The class should read cleanly and behave exactly as it does now.

Each `"".length();` evaluates the length of an empty string and throws the result away. It has no side effects, so every one of them is dead code. They show up after the `findVirtual`, `findGetter`, `findStaticGetter` and `findSetter` assignments, after the whole if/else that picks the virtual or static lookup, after `writeField` in `setLocation`, after `withTargetType` in the constructor, and twice in the loop that XORs each character against `keyChars`, once after the append and once after `++n`. Deleting them changes neither control flow nor assignments. The `handle` variable is still set on every branch, the loop still increments `n` once per character, and `setLocation` and the constructor still make the same calls.

I'm limiting this to deleting the no-op calls. I won't restructure the lookup logic or rename the `ints`/`classes` tables, because that is a bigger change and would make it harder to check that behaviour stays the same. The same pattern probably appears in sibling wrapper classes, and those need a separate look. There is no new behaviour to test. The useful check is that existing behaviour holds: constructing the wrapper, calling `setLocation`, and decoding strings through the helper should give the same results as before.